The save-folder picker no longer builds against the reworked base library. The preference helper and the screen helper it imports are gone, replaced by `PreferenceUtil` and `ScreenUtils` under `base_libs.Utils`. Separately, pressing Back while the folder list is empty can crash the screen. The screen needs to compile against the new helpers and store the chosen path as before. Back on an empty list must not crash.

SavePathActvity imports `PreferenceUtils` and `screen.ScreenUtils` from base_libs. The new SettingActivity imports `PreferenceUtil` and `ScreenUtils` directly under `Utils`, and the new CacheDatabase uses `PreferenceUtil` with `put`/`get`, so this screen needs the same imports. The confirm tap becomes `PreferenceUtil.put` with the same prefs name, the same key and `pathView.getText()`. I'm assuming `put` accepts that value as the old `save` did, which still needs a look. The `ScreenUtils` calls later in the file should probably resolve unchanged after the import moves, but I should check they exist on the new class.

The back-key handler reads `entries.get(0).isFlag()` with no check on the list. If listing a directory yields nothing, for example an unreadable folder with no parent row, that throws. I guard it with `!entries.isEmpty()`. The handler then falls through to its normal exit path and does not climb a level, which seems right, since there is no parent row to act on. I'm adding the guard rather than always inserting a parent row so that `listDirectory` stays as it is. A test should press Back with an empty `entries` and expect no exception. It should also confirm that a parent row at index 0 still climbs one level and consumes the key.